The XML parsing code in XMLHelper still casts each value from its typed Iterator<Element> loops back to Element. Those casts do nothing now, and the compiler and IDE flag them as redundant warnings. Every element-reading loop should read cleanly without them, parsing results should not change, and the warning noise should go away so that real problems are easier to spot.

The loops that walk the parsed document declare their iterators as Iterator<Element>. Those loops cover the "item" children, the "walk" entries under "walkroutes", the "vehicle" entries, the point entries and the "linedetail" entries. Yet each loop still does e = (Element) it1.next() or ec = (Element) itN.next(). Because next() on a generically typed iterator already returns Element, the cast is dead weight. It is probably a leftover from when the XML library's getChildren returned a raw List. I am dropping the casts and leaving the typed iterators as they are. The other option would be to rewrite the loops as enhanced for-each over getChildren(...), which I am avoiding because it changes loop structure for no gain. Removing the casts also keeps this a pure cleanup with no change in behavior.

Before removing anything I need to confirm that getChildren really returns a generically typed List<Element> in the library version the project builds against. If it returns a raw List, then assigning the raw iterator into Iterator<Element> is an unchecked conversion and would already warn. The other files changing alongside this one probably carry the same cleanup and need the same check. No new behavior is introduced, so a test only needs to confirm that parsing a sample response still fills item, walk, vehicle, point and linedetail objects with the same attribute values as before.